The request managers' Crashlytics reports carry too much request and response content. Every error or parse-failure report begins with the request URL followed by the whole parameter map's toString. When a body cannot be parsed, the raw server response is also attached. Those parameters and bodies can hold user transaction data that should not end up in crash reports. The reports should still identify which endpoint failed and what kind of failure happened, but they should not record parameter values or response bodies.

Right now sendRequest sets requestInfo to URL.toString() plus params.toString() before it enqueues the ParamStringRequest. Both callbacks then prefix that string to their Crashlytics exceptions. In onResponse, the catch block around the JSON handling records requestInfo plus the raw response string. So a malformed or unexpected reply ends up in Crashlytics verbatim, alongside the full parameter map. The same pattern repeats across the sibling request classes: StatusRequest, FundReceivedRequest, DownLineUserRequest, QrCodeRequester, AcceptRequest, and probably others.

I'll keep requestInfo as the URL only. That is still enough to tell which call failed. In the parse-failure path I'll record the exception's class name rather than the body, because the type (a JSONException versus something else) tells us what went wrong without exposing the payload. I'll avoid ex.toString() and getMessage(), since a JSON parse message can quote part of the input. The error-callback path records error.toString(), and I'll leave that as it is. Some paths only log when AppConfig.featureEnabled, for example Log.e(TAG, URL + params.toString()) in sendRequest, and they can stay unchanged. The "blank" default before the first send doesn't change either. The javadoc on requestInfo and the file header say URL-plus-params, so they need rewording, as do the catch-block comments.

A test should stub the Crashlytics call and check two cases. After a sendRequest with identifiable parameter values, neither the error path nor the bad-body path produces a message that contains those values or the body text. The parse-failure message should contain the URL followed by the exception class name.